The upgrade code still carries "2"-suffixed names: CustomDialog2 for the upgrade dialog base class, and DownloadListener2 for the download callback interfaces. They are confusing and suggest a second version exists. I want them dropped for the plain names, with callers and subclasses following, and nothing else in behaviour changing.

Right now UpgradeDialog extends CustomDialog2 from com.obtatec.gameservice.gameupgrade and imports it under that name. Its class Javadoc calls it the float-window version of CustomDialog2. Nothing about the dialog's behaviour needs to change. The suffix is the whole problem, and this rename is part of a wider cleanup. In the same pass, FileDownloader's nested DownloadListener2 interface and the DownloadListener2 listener list in DownloadTask become DownloadListener. So in this file I only swap the import, the extends clause, and the Javadoc reference to CustomDialog. The constructor that takes an Activity and calls super stays as it is.

I'm renaming in place instead of adding aliases or subclasses that keep the old names. Keeping both would preserve exactly the ambiguity I want gone. What I still need to check is whether a class named CustomDialog already exists in that package. If it does, the two would clash, and that needs resolving before this goes in. I also need to find every other subclass and call site of CustomDialog2, and any layouts or reflection-style references to it. The main check is that the project compiles with no remaining "2" references. A quick smoke test should also confirm the upgrade dialog still shows and that download listeners still receive their callbacks.